When the tag users screen is recreated by the system, for example after process death or a configuration change, it loses its tag id, entrance and product-edit flag. It then loads the wrong data. These values should survive recreation so the screen keeps showing the same tag's users.

Right now newInstance creates an empty Bundle, sets it as arguments, and puts tagId, entrance and fromProductEdit only into instance fields. The comment even says the argument bundle stays empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back as defaults: tagId is 0, entrance is null, fromProductEdit is false. Anything that reads them afterwards, probably the lazy data loading, then works with the wrong tag.

The usual fix is to put the three values into the arguments bundle and read them back in onCreate. I'll keep the direct field assignments in newInstance so current behaviour on first creation doesn't change. In onCreate I'll restore the fields before calling super.onCreate, in case the base class triggers work that reads them. I'll guard on containsKey("tagId") so a fragment created without these arguments keeps its field values instead of being overwritten with defaults. A test should recreate the fragment from its arguments alone and check that all three values match the originals, including a null entrance.